The card request list screens, the accepted card requests screen among them, get their host activity through getLifecycleActivity(). That name is unclear and does not look like anything the Fragment class they extend provides, so the screens probably do not build or run reliably. They should get their host activity the standard way so that the request list, its layout manager and adapter, and the "from" and "to" date pickers keep working as before. The same problem shows up in several sibling request fragments, and they should all be fixed together.

Today AcceptedCardRequest calls getLifecycleActivity() in five places. In onCreateView it caches the host in the activity field and builds mLayoutManager from it. setFromAcceptedDate and setToAcceptedDate use it to get the fragment manager for showing the date picker dialogs. The request response callback uses it to build ManageTruckAdapter over the data list. The class extends Fragment, and the usual accessor for the host there is getActivity(). getLifecycleActivity() is probably not defined on that type, so these calls are the likely cause of the break. I plan to switch each call to getActivity() and leave everything else alone. I am not going to add a wrapper or base-class helper with the old name, because that would keep an unclear indirection alive when the platform call does the job directly.

The same swap is needed in ApprovedCardRequest and both AcceptedAgentCardRequestByPartner classes, including their approve and reject Dialog construction. I also need to search the project for any other getLifecycleActivity() callers.

One edge case remains. getActivity() can return null once the fragment is detached. That matters when a request callback builds the adapter late, or when a date picker is opened with the fragment no longer attached. The change leaves this exactly as risky as before, so it still needs a look separately.

A test should confirm that the project compiles and that opening the screen loads the list into the RecyclerView with its layout manager. It should also check that both date pickers appear, and that refresh and paging still append to the same data list the adapter shows.